The silent-install code is full of bare numbers: a user id of 0, sentinels of -1 and -10000, and a broadcast flag value of 1094713344. Nobody reading it can tell what these mean, and one comment even describes the fallback to user 0 wrongly. Behaviour is correct today, but the next person to touch session creation, user translation or the install-result broadcast could easily break it. Please make the code say what it means, using the platform's own names for these values, and keep install behaviour exactly as it is now.

Right now the install path calls translateUserId with 0 as allUserId. It then checks the session id from createSession against -1 before it copies the APK and commits. Inside translateUserId, allowAll is true whenever allUserId is not -10000. A -1 result from ActivityManager.handleIncomingUser is replaced by allUserId. In execInstallCommand the broadcast Intent gets its flags through addFlags(1094713344). Every one of these numbers is a platform constant in disguise. The 0 is the system user, -10000 is the null user, and -1 means two things: the all-users id from handleIncomingUser, and the invalid-session sentinel from createSession.

The lack of names is the real problem, not a wrong value. The existing comment even says the session falls back to user 0 "if the user cannot be resolved". That is not what the code does. The fallback happens only when handleIncomingUser returns the all-users id. Giving -1 a name in each place makes it clear which meaning applies. So I use UserHandle.USER_SYSTEM, UserHandle.USER_NULL and UserHandle.USER_ALL, and PackageInstaller.SessionInfo.INVALID_ID. I also fix the comments to match. This needs an import of android.os.UserHandle. I could declare private constants in this class instead, but that would only duplicate the framework's definitions and could drift from them. Referencing the framework's own names is the honest choice.

The flags literal needs the most care. I replace it with an OR of Intent.FLAG_RECEIVER_REGISTERED_ONLY, FLAG_RECEIVER_INCLUDE_BACKGROUND and FLAG_RECEIVER_FROM_SHELL. Before I commit to that, I have to confirm that those three constants OR together to exactly 1094713344 on the platform version this builds against. If even one bit differs, the way the broadcast is delivered changes without any warning. Some of these flags may also be hidden from the public SDK. This code already uses internal APIs such as PackageHelper and IPackageInstaller, so it probably builds with platform access, but I should still check that it compiles. The same goes for UserHandle.USER_SYSTEM, USER_NULL and USER_ALL.

No logic should change. A test should pin down three things. First, the combined flag expression equals 1094713344. Second, USER_SYSTEM, USER_NULL, USER_ALL and INVALID_ID equal 0, -10000, -1 and -1 respectively. Third, a createSession result of INVALID_ID still skips the copy and commit, and a USER_ALL result from handleIncomingUser still resolves to the system user.